The Shorts screen only shows text. Each page of the shorts pager displays the title of the short at that index, but no video ever plays, so the feature is a list of captions. I want each short to play its own video when its page is on screen, with the title still visible over or beside it. Tapping the page should pause the video, and tapping again should resume it. Moving to another page should start that page's short and stop the one left behind, so the previous video doesn't keep playing or holding resources.

Right now ShortsPage.invoke looks up the ContentItem at the page index in shortVideos and emits a single Text with its cleanTitle(). Nothing creates a player, so the route shows titles only. The playback pieces already exist elsewhere. MediaPlaybackStarter takes a URL, a player, a start position and a couple of state cells, and loads and plays. PlayerViewFactory2 builds a PlayerView for a player. PlaybackToggleAction flips a player between paused and playing using playing and buffering state. I would rather reuse these than write a second player path for shorts.

The main design question is where each player lives. The pager here composes only the current page, and every page is composed under the same group. If I just remember an ExoPlayer inside the page body, it probably survives a page change, because the slot looks the same. The new page would then reuse the old player, and the new URL might never load. So I wrap the page body in a movable group keyed by the page index, using currentComposer.startMovableGroup and endMovableGroup. A different page then gets a fresh group with its own remembered player, and the old group leaves the composition.

Inside that group I remember an ExoPlayer built from LocalContext, along with the playing and buffering cells that PlaybackToggleAction needs. A DisposableEffect keyed on the player starts playback through MediaPlaybackStarter with short.videoUrl, falling back to an empty string, and a start position of 0. Its onDispose releases the player, so leaving a page stops that video. The layout is a full-size Box with an AndroidView hosting the PlayerView, and the title Text is kept on top so it stays readable and tappable. A clickable on the Box calls PlaybackToggleAction.

The test should seed a second short, with id 302 and its own video URL. It should then find the ExoPlayer in the slot table under the group that holds the PagerState. On the first page it should check that exactly one player is playing the 301 URL. After scrollToPage(1) it should check that a different player is playing the 302 URL and that the first has stopped. Two taps should pause and then resume. Finally, an empty shorts list should still show "No Shorts available".